The word-cloud code copies a local title into an extra final variable just so the background worker can use it. The same pattern appears in the visualisation frame's metric checkbox listeners. I want these redundant copies gone so the code is easier to read, with no change in behaviour.

Right now generateWordClouds builds fullTitle and then copies it into finalFullTitle, which exists only so the anonymous SwingWorker can use it. The worker puts it in the result window's title, "Word Clouds: " plus the title. That copy is the old pre-Java-8 idiom. Since Java 8, an anonymous class or lambda can capture any local that is effectively final, so I can refer to fullTitle directly. That relies on fullTitle never being reassigned after it is first set. I still need to check how it is built: if it is assembled by reassignment, the capture won't compile and I would either keep a copy or restructure how it is built.

The visualisation frame has the same pattern in two places, mName copying name, and I'll apply the same cleanup there. There, mm has to stay, because it copies the loop counter m, and m changes, so it can never be captured directly. Whether name can be captured depends on it being declared fresh on each iteration, which also needs a look. The change should not alter behaviour. Clean compilation is the main check, along with confirming that the word-cloud window still shows the same title and that metric checkboxes still recolour when toggled.